Callbacks and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `a4.w_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes their intent hard to read. They should refer to the standard unit singleton directly, with no change in behavior.

In StoreValueJob, the `e` method builds the job scope, passes a unit value into `r`, and returns that value. The value comes from `a4.w_2.a`, and the method already types it as `kotlin.Unit`. `r` calls `Y3.k_2.U` on its result, writes `value` under `key` into `preferences`, and then returns that same field. The name `a4.w_2` says nothing, so anyone reading these lambdas has to look it up to see it is the unit. I will switch both spots to `kotlin.Unit.INSTANCE`. The declared type already says the field is a `kotlin.Unit`, so the swap probably changes nothing at runtime, as long as the field does hold that singleton.

The same return appears in many action, callback and composable classes that implement `o4.a_2`, `o4.c_2`, `o4.e_2` and similar interfaces. They all need the same edit so the codebase stays consistent. I am not removing `a4.w_2`, because it may still be used somewhere else, and that still needs a look. A test should check that `StoreValueJob.e` and `r` still write to preferences and return the unit singleton.